Every time the connected-wifi item is rebound, for example on scrolling or refresh, another listener is attached to the connected-wifi updates. These pile up for the life of the screen, so one change fires the popup-state handling many times. Rebinding should not add listeners.

Right now ConnectedWifiBinder.bind builds a new PopupStateObserver(this) on every call and passes it to WifiLiveData.connectedWifiLiveData.observe(owner, ...). LiveData treats each new instance as a separate observer, and all of them stay tied to owner until it is destroyed. So each bind adds one more, and every wifi change runs the same logic once per past bind. The fix is to create the PopupStateObserver once, hold it in a private field, and pass that same instance on each bind. LiveData ignores a repeat observe of an observer it already holds for the same owner, which makes rebinding a no-op for registration. I prefer this to tracking a "registered" flag or calling removeObserver in some unbind step, because neither hook is in this class and the single instance fixes it with little code.

WifiInfoViewModel has the same leak through its inline lambda, so I give it one shared Observer field too. Other binders that observe in bind probably need checking. One edge case: passing the same observer with a different owner would throw, but owner is a constructor val here, so it can't change. A test should bind the same binder several times, push one value, and assert the handler runs exactly once.